When the user refuses a permission requested by a screen itself, or by another class using that screen, nothing answers the request. For example, the release-code screen stays open with no message. Every permission request made through the app's permission helper should get its success or error reply, whichever part of the screen asked for it.

Right now BaseActivity.onRequestPermissionsResult calls super and then hands the result to each fragment. Only fragments that keep their own SysPermissaoControle and override the callback, such as ClientesCadastroResumoFrag with SysPermicao.SetResult, ever reach a listener. A request made by the activity itself, like the one TokenActivity makes at startup, or by any other class, has its listener on an instance nobody calls. So OnErro never fires. Adding a field and an override to every activity would copy the fragment pattern and still miss requests made by helper classes.

Android handles one permission request at a time, so I'm making mListener static in SysPermissaoControle. SetResult on any instance then answers the pending request, and BaseActivity can just call new SysPermissaoControle().SetResult. The fragment forwarding loop goes, and so does the fragment override. If the override stayed and still got the result through another path, it could deliver the same result twice. I still need to check whether SetResult clears the listener once it has answered.

A test should refuse every permission TokenActivity requests. It should then expect a dialog with R.string.ErroPermissoes, and the screen should be finishing after its positive button is pressed.